The setup test screen never shows the user's stored PIN. Its temp-PIN lookup always returns an empty string, so the four digit views stay blank. Its clock ticker also stops when the screen leaves view and does not resume when the screen returns. The screen should show the real stored digits and keep ticking after the user comes back.

Right now getTempPin in SetupTest hard-codes an empty string. updatePin therefore never changes the four pin digit views. The stored PIN is available through s.getTempPin(), which appears to give the digits as a collection. Joining them with TextUtils.join("", ...) yields a string like "1204", which is what the views want. If no PIN is stored, the join should come out empty, and updatePin then leaves the views unchanged as before. The same empty-reference fix is needed in ChangePinFragment, LockerFragment, LockerActivity and SetupTryFragment, so the checks compare against the real PIN, followed by the minute in all but ChangePinFragment.

The timer problem is that onStop calls removeCallbacks(updater) and nothing posts it again. I'll add an onStart that first removes and then posts updater. Removing first matters: on the first start the loop may already have been posted during view setup, and posting again without removing could run two loops, so the clock would tick twice per interval. A test should check that the digits show the stored PIN. It should also check that a stop/start cycle leaves exactly one running ticker.